The in-game pause button is an unlabelled icon, and in the level-select screen and title overlay the exit and back buttons show no text either. Players, especially on touch screens, cannot easily tell what these controls do. Each of these buttons should carry a short readable text label, so their purpose is clear without guessing from the icon.

Right now the level menu and the title overlay both call drawButtons with the exit or back image and -1 as the last argument. That -1 probably means "no label", and passing a string-table line index draws that text. Both call sites should pass 32, which I expect is the string for the back/exit caption; I still need to confirm what line 32 holds in the string table. The pause icon during GAME_STATE_PLAY is drawn with drawImage at (2, 2) and has nothing on top of it, and drawButtons is not used there at all.

For the pause icon I plan to draw line 12 straight through fontRenderer.drawTextSimple, centred horizontally on the image. I first select font 0, then scale the graphics to 0.6 so the text fits inside a small icon. The y position is the vertical middle of the image minus a quarter of the line height, which makes up for the scaling. I have to reset the scale to 1 afterwards, or the title and menu drawing that follows would shrink. I also need to check whether setScale changes the drawing coordinates, since that would shift the label. A test should check that the labels appear and that nothing rendered after the pause icon is scaled.